The table-style formatting code in CellFormatCtrl is hard to follow because the locals that hold side-border settings have cryptic names such as rc2, lc2, sw2, lc4, lw4, rc3, lc3, rw3 and lw3. Worse, the "w" names suggest a line width when they actually hold a line type (-1 for none, 0 for drawn), which is confusing next to the real width value. Please give these locals descriptive names in both styling routines so the border logic reads clearly. The output must stay exactly the same: every cell keeps the same borders, colours and widths.

Two routines in CellFormatCtrl build a styled table. For the bottom row they style the middle span and the bottom-right cell, and for the body they loop over rows and columns. Each call to applyCellAttr takes four border groups of type, width and colour. Judging by the existing names and the comment that top and bottom lines are always drawn in the body, the second group is the right side and the fourth is the left side. The locals feeding those groups are named rc2/lc2/sw2 for the bottom-middle span, lc4/lw4 for the bottom-right cell, and rc3/lc3/rw3/lw3 in the body loop.

The problem is only readability, but it is a real trap. Names like sw2, lw4, rw3 and lw3 read as "width", yet they are assigned only -1 or 0 and sit in the type slot of each group. The width slot holds the literal 1.5F or, in the second routine, the local sideWidth. In that second routine the body loop has both lw3 and sideWidth next to each other, so a reader could easily think lw3 is a width and change the wrong argument. The digit suffixes also say nothing about which part of the table each variable belongs to.

I will rename by role and position. The bottom-middle span becomes midRightColor, midLeftColor and midSideType. One shared type is kept, as sw2 is now, because both sides of that span are switched together when colCount is 1. The bottom-right cell becomes endLeftColor and endLeftType. The body loop becomes bodyRightColor, bodyLeftColor, bodyRightType and bodyLeftType. Each name says where the value is used, which side it covers, and whether it is a colour or a type, and "Type" sets it clearly apart from sideWidth. I am not pulling these groups into a helper or a small border object. The two routines differ in how they handle width, sideWidth only exists in the second, and a bigger restructure would risk changing output in a change that is meant to be purely cosmetic.

The branch logic has to stay identical in both routines. When colCount is 1, both sides are drawn. When j2 is 0, only the left side is drawn, and when j2 equals newL, only the right side. In the else branch neither side is drawn, and in the second routine this is also the only place sideWidth depends on parity. The branches assign in slightly different orders, and every branch must still assign all four body locals, because they are declared without initialisers and Java's definite-assignment check depends on that. Keeping the initial values of -1 and null for the mid and end locals matters for the same reason. Since colCount == 1 is tested first, the single-column case still wins over the j2 checks.

Nothing outside these two routines uses these locals, so no other code needs to change. The argument order passed to applyCellAttr stays the same; only the identifiers in the type and colour slots change.

A test should fix the current behaviour so the rename can be checked. It should apply each style to ranges one column wide, two columns wide and at least three columns wide. It should then check the right and left border type, width and colour of the bottom-middle cells, the bottom-right cell, and the first, inner and last body columns. For the second style it should also check that inner columns get width 1.5 on even-parity rows and 0 on odd-parity rows.